The agent client code repeats the same send-request-and-check-the-answer steps for every operation, and checking a required parameter always reports the fixed -1026 code. Operations need one shared way to send a request and get the server's answer: a clear failure when the server does not answer, and the server's own code and message when it refuses. Required-parameter checks also need to carry an operation-specific error code, and the boolean-flag helper should be callable without building an array first.

Today AgentBasic has sendMsg and sendMsgRecvBatch. Each operation probably then checks for null, logs, reads getResult and throws on its own. I'll add one helper that takes the request and a log prefix. When sendMsg returns null, it logs "{connect to server failed}" and throws NetSignAgentException -1004 "receive response failed". Otherwise it logs the return code. If the code is anything but 1, it throws that code with res.getErrMsg(). On success it returns the response as NSMessage. That keeps callers short and makes a non-1 result always arrive as an exception rather than something callers must remember to check. The other route would be a checking wrapper at every call site, and that is exactly the duplication I want to remove.

paramEmpty(Object, String) hardcodes -1026. I'll add an overload that takes the code explicitly and keep the old one as is. existTrue becomes varargs: existing callers that pass a boolean[] still compile, and new ones can list flags directly. Tests should cover a null response giving -1004, a code of 0 or a negative code passing the server's code and message through, code 1 returning the response, and the custom paramEmpty code.